The curved path animation is hard to read and easy to break. Its local variables and fields have names that say nothing about what they hold. End styles are called "constraints". The path being animated is called a "framework". The remembered visibility of the source is a bare "flag". The stored selection editor is called a "line". Moving a bend between the temporary curves passes a bare 0 as the insertion position. I want every name to say what it holds and the insertion position to be stated by its meaning. The animation must behave exactly as it does now.

Here is what the class does today. getPath saves the source curve's start and end styles, clears both to NONE, fetches the path and restores them. That way the path comes without the end decorations. update works as follows. It returns early on an empty path. It records whether the source is visible and hides it if so. When running backwards it swaps start and end styles on inCurve and outCurve. It adds the source's editor to the workspace. It then moves bends from curves[secondIndex] onto curves[firstIndex], one per step, each inserted relative to the target's last bend. reset reverses all of this: it restores visibility, detaches the tool, removes the editor from the workspace and disposes the temporary curves.

The logic is sound. The problem is that the names work against it. firstConstraint and secondConstraint hold EndStyle values. In getPath they are the source's start and end styles. In the backward swap they are the start styles of inCurve and outCurve. So one pair of names means different things a few lines apart. frameWork is simply the current path. savedFlag is the source's visibility before the animation hides it. savedLine is a SelectionEditor, which acts as a graph container, not a line. seg holds a Bend. I will rename these to startStyle and endStyle, inStartStyle and outStartStyle, currentPath, wasVisible, savedGraph and bend. I will also update the reset comment so it refers to the saved graph.

The literal 0 passed to insertBend is the one spot where I go past a pure rename. The comment says the first curve ends up following the whole path. That only holds if each moved bend goes after the current last bend. SelectionEditor exposes an AFTER constant for that position, and using it turns the magic number into a statement of intent. I still need to confirm that AFTER has the value 0. If it does not, this edit would change the bend order, and I would have to look closer before going ahead.

I choose renaming over restructuring, for example pulling the end-style save and restore into a helper. The control flow has some odd spots: the do-while loops guarded by DebugFlags.enabled, and the early return on an empty path. Restructuring would risk changing behaviour that callers may depend on. One example is that an empty path leaves points and the visibility field untouched. A plain rename keeps every branch and comparison exactly as it is.

The same vague naming shows up in related classes, and I will fix them together so the vocabulary stays consistent. PathAnimation has the same frameWork local, which becomes currentPath. Its midpoints array actually holds unit direction vectors per segment, so it becomes directions, and the per-segment local midpoint becomes direction. SelectionAction uses view2 and sn. OwnerRefreshListener calls its editor parameter frozenNode. StyleApplier's cursor parameters are called specStyle and compSpecStyle. ImageSequenceAnimation calls its editor menu and its effect flashShape. EditorChangeListener stores an EditMode under the name editor. RenderedNodeBox has a cast to SelectionEditor on the result of getInnerGraph. It probably became redundant and can go, but that depends on the declared return type, which I need to check. None of these renames touch public method names, so callers should compile unchanged. Parameter renames in an interface do not affect implementors.

A test should pin down behaviour, not names. After getPath, the source keeps its original start and end styles. After update and then reset, the source's visibility matches what it was before. An empty path leaves the source's visibility untouched. When the animation runs forward to the end, the first curve holds all the moved bends in path order. That last check is the one that would catch a wrong insertion position.